Colour profile sorting goes wrong when a profile holds a colourless entry next to real colours. A profile with white plus colourless counts as two-coloured and sorts after blue. Two mono profiles that each also hold colourless can compare by the colourless entry instead of their real colour. Two fully colourless profiles never compare as equal. Ordering should depend on real colours only.

Right now compareTo returns -1 whenever the other profile is colourless, even when this one is colourless too. So an empty profile and a profile with only COLOURLESS never compare as 0, and the ordering isn't consistent. Past that point, the sizes, the ColourCombination lookup for multicolour profiles and the final ordinal comparison all use getColours(), which still includes a COLOURLESS entry. The comment even says so. That inflates the count, feeds COLOURLESS into ColourCombination.get, and in the mono case the first element of the set can be COLOURLESS. That happens with an insertion-ordered set, so blue and red end up tied.

The fix is to return 0 when both sides are colourless, and to run every later step on getNonColourlessColours(). I'm not adding special cases around COLOURLESS at each step because that would leave the same trap at every call. Once both sides are known not to be colourless, each has at least one real colour, so iterator().next() is safe. I still need to check that isMulti() judges multicolour by real colours only, since the last branch assumes exactly one real colour per side. Tests should pin down these cases: empty vs COLOURLESS giving 0, white+colourless before blue, a two-colour comparison with colourless on both sides, and LinkedHashSet profiles that put COLOURLESS first.